In FirstLaunchTest, the test that simulates granting permissions after tapping the spui_tonyi_btn choice passes bare zeros as the grant results. That hides intent and makes readers guess that 0 means "granted". The test should state plainly that both permissions are granted.

The test launches MainActivity through AppRun.launch(false), chooses the spui_tonyi_btn option, and reads the last permission request from the Robolectric ShadowActivity. It then calls onRequestPermissionsResult with that request's code and permissions and an int array of two literal zeros. Zero happens to equal the platform's granted value, so the test works, but anyone reading it has to know that. The array also has a fixed length of two, so it assumes two permissions were requested, probably the ones from the imported Manifest class.

I'll replace both zeros with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm keeping the two-element array rather than building one sized from requestedPermissions, because that would be a larger change in behaviour than I intend. The values and behaviour stay the same. The test should still assert that game() is non-null after the grant.